On the narrow Live TV layout, the folders prompt needs to show a settings composable as the content of a button. The settings composables can be passed where content without a scope is expected, but not where a button's row-scoped content is expected. That blocks reusing them there. The prompt should render the same content inside the button.

SettingsLambdas is one class that renders one of several composables, chosen by the $arity fixed at construction. It implements only P4.e_2 today, so it fits slots that take a composer and a changed flag. A button's content slot also passes a RowScope, and this class does not fit that slot yet. One option is a separate wrapper class that holds a SettingsLambdas and drops the scope. It is simpler to have the class also implement P4.f. Its three-argument e method would ignore the scope and call the existing f with the composer and changed arguments. Every arity then works unchanged in either slot.

The risk is a composable that actually needs RowScope. I should check that none of the arities reached through FoldersPrompt reads it, which is the assumption the comment records. The call site in FoldersPrompt still has to pass the lambda as button content. A test should load the narrow Live TV layout and check that the folders prompt button shows its text. It should also check that clicking it behaves as before.